A few spots in the app refer to types by their fully qualified package paths inline instead of importing them. The update-compatibility check spells out the package before every variant of the APK compatibility result. The watch-history entity's conversion to a movie DTO does the same for the DTO type. The detail screen does it for the history map's value type. This clutters the code and makes the `when` branches harder to scan. I want these references to use ordinary imports and short names, with no change in behaviour.

In the update flow, right after `updateManager.verifyApkCompatibility(apk)`, the `when (compatibility)` block names each branch as `com.example.update.ApkInstallCompatibility.Compatible`, `...PackageConflict`, `...DowngradeConflict` and `...SignatureConflict`. The file already imports `AppUpdateManager`, `AppUpdateManifest` and `AppUpdatePhase` from `com.example.update`, so the full paths are just noise. The fix is to add `import com.example.update.ApkInstallCompatibility` next to those imports and write each branch as `ApkInstallCompatibility.X`.

I'm importing the sealed type, not each subtype. That keeps the qualifier visible, so `Compatible` stays clearly tied to the install check in a file that also handles search state and other results. Importing the nested variants one by one would make the branches terser but more ambiguous.

Two other files get the same treatment. `WatchHistoryEntity.toMovieDto()` uses `com.example.data.model.MovieDto` as both the return type and the constructor call, so I import `MovieDto`. The detail screen's `DetailContent` takes `historyMap: Map<String, com.example.data.local.WatchHistoryEntity>`, so I import `WatchHistoryEntity` there.

Before adding each import I check for a name clash, since a second `MovieDto` or `WatchHistoryEntity` already imported in the same file would break the build or resolve to the wrong type. The `when` still has to cover the same four variants, and the messages and `AppUpdateUiState` fields stay as they are. All of this only changes how names resolve, so a successful compile is the real check. The existing update and history tests should pass unchanged. No new test is needed, though a compatibility test that hits each branch would confirm that dispatch still works.